The three-slot emoji mix screen no longer fits the shared emoji adapter and emoji item model, and its emoji list can fail to refresh when the view model emits new packs. It should build again, show every loaded emoji, and mark selected ones.

The fragment keeps a mutable emojiList. On each emission it clears and refills that list, then passes the same instance to emojiAdapter.submitList. If ItemAdapter is a ListAdapter, which submitList suggests, handing it the identical list reference is probably ignored, so a second emission never reaches the screen. Passing a fresh copy with toList() fixes this without changing how emojiList is kept. The selection path already builds new copies, so it is fine as it is.

Two other mismatches come from the shared types. ItemAdapter's click callback now takes two arguments, so the lambda has to accept and ignore the second one. EmojiItem's flag is now isSelected rather than selected, so the copy call has to use the new name. The view model's listFlow and the binding getters come with this work elsewhere. A test should check that a second emission with different packs updates the adapter, and that the items whose url matches a filled slot come out with isSelected set.